When the trip upload request gets a non-2xx HTTP reply, nothing is posted. The screen observing the result is never told and keeps waiting. An HTTP error should show the same "server not responding" message that a network failure already shows, so the user gets feedback.

In saveData, the onResponse callback posts the body to saveDataResponse only when response.isSuccessful() is true. The method's doc comment says openly that a non-2xx reply posts nothing and that only a transport failure posts the "server not responding" text. An HTTP error from the upload endpoint therefore never reaches the observer, and any waiting state is never cleared. The simplest fix is to add an else branch that posts getApplication().getString(R.string.server_not_responding). Observers then handle one failure message for both error paths and need no separate HTTP-error case. I also need to update the doc comment so it no longer says HTTP errors are silent.

The other view models have the same gap, so I am fixing them together. Trips, close trip and summary post the string resource. Details posts its literal text. Deployment and live tracking post null, matching how their failure paths already work. A test should mock a non-2xx Response and assert that saveDataResponse receives the not-responding string. It should also check that a 2xx reply still posts the body unchanged.